The help screen's pager uses a page transformer class from the old UI package. Page transformers are being consolidated into a single class that properly implements ViewPager's transformer interface. The help walkthrough should use that shared class and keep its FLOW animation while paging.

HelpActivity currently builds its page transform from PageTransformerTabLayout in app.core.base.ui, using its FLOW style. Meanwhile, app.util.PageTransformer is being corrected. It now implements ViewPager.PageTransformer with a real transformPage method, in place of the unclear ViewPager.k and a(). That makes it a usable transformer with the same TransformStyle enum, including FLOW. Pointing the help screen at it leaves one transformer to maintain. I am not editing the old tab-layout class from here. Other callers may still use it, and whether it can go needs a separate look.

The call keeps reverse drawing order true and the FLOW style, so paging should look the same. Only the import and the constructor reference change. A Robolectric test should start HelpActivity and confirm the adapter has four pages. Pressing next three times should reach the last page, hiding next and skip and showing done. Done, skip and back should each start FacebookMainActivity and finish the activity.